The favorite folder edit screen misbehaves after being recreated and when saving edits. Once the fragment is rebuilt from its arguments, the create flow can crash because its completion callback is gone, and the "notify on save" behaviour is lost. When the user updates a folder, the screen closes at once, even if the device is offline and nothing was sent or the save failed. Creating and updating should survive recreation. The screen should close only after a successful update, and users should be told when they are offline.

In the create path, the success handler calls callBack.consume() and then popFragment() whenever the result has a value. callBack and openSheetOnDelete are only set as fields in the static factory. When the system recreates the fragment from its arguments, both fields come back at their defaults: callBack is null, so a successful create throws, and openSheetOnDelete is false, so the "folder_created" and "folder_updated" notifications silently stop. The update path calls popFragment() unconditionally after the isOnline check. The screen therefore disappears while the request is still in flight, whether or not it was sent, and a failure message from InfoDialogs.showMessage then appears against whatever is underneath.

The boolean is easy to carry across recreation, so I'll put openSheetOnDelete into the args bundle in the factory and read it back in onViewCreated next to is_creation. The callback can't be serialized, so I'll only null-guard it. A recreated fragment just skips consume() instead of crashing. Whether callers depend on consume() for refreshing their lists probably still needs a look. For update, I'll move popFragment() into the success branch and switch to isOnlineWithPopUp, so the user is told why nothing happened.

One edge case: reading the argument with a cast to Boolean relies on the factory always setting it. If the fragment is ever built another way, unboxing a null will throw, so I'll check how it gets constructed. Tests should cover creating after recreation without a crash, keeping the notification flag across recreation, and staying on screen when an update fails or the device is offline.